The clock-check methods in GreetingPrinter (reportClockTrend, reportClockBias, reportClockDelta, reportClockRate) each store their first currentTimeMillis reading under a misleading or arbitrary name: aliquot, gap, gap2, gap3. The value is a starting timestamp, not a gap or a sample portion. Anyone reading the comparison logic has to work out what the variable means. These methods, and the same pattern elsewhere in the codebase, should use one clear name for this reading. Behaviour must stay exactly as it is now.

Each of these four methods takes one currentTimeMillis reading into a local long. It then makes fresh reads and compares them against that stored value. It prints "Time travelling, woo hoo!" if the new read is smaller, "Time stood still!" if it is equal, and otherwise "Ok, time still moving forward". The stored value is the starting reading, but it is called aliquot, gap, gap2 or gap3. The names gap2 and gap3 exist only to look different from each other, even though each variable is local to its own method and nothing stops them sharing a name.

I'll rename all four to start. That name says what the value is, and the same clock-check pattern in most other classes is getting the same name, so the code reads consistently. I considered collapsing the four near-identical methods into one helper, but that changes the structure, and the goal here is naming only.

The comparisons, the order of the reads and the printed strings all stay as they are. The comments in reportClockTrend don't mention the old name, so they need no edit. Because each rename stays inside one method body, there is no shadowing or clash risk. I still need to check that nothing else in the file, such as a field, already uses start in a way that matters.

No test needs to change behaviour. At most, a test could check that each method prints exactly one of the three messages. The branch output depends on wall-clock timing, so a test should not pin down which message appears.